When the user leaves the reminders screen and comes back, the reminder-time and notification lists can be updated more than once and can act on views that no longer exist. These updates should be tied to the lifetime of the fragment's current view. The same fix is wanted in the affirmations screen.

Right now RemindersFragment observes remainderTimeListLive and notificationListLive with requireActivity() as the lifecycle owner. These observers are registered when the view is set up. The activity outlives the fragment's view, so each time the view is recreated, a new observer is added while the old ones stay active. The old observers captured the old view and call view.findViewById on it to toggle the empty-state LinearLayouts. That means stale views get touched, the adapters get changeList calls more than once, and the old views are leaked. MyAffirmationsFragment does the same thing with myAffirmationListLive, affirmationsListLive and myPlaylistListLive.

The fix is to pass viewLifecycleOwner. LiveData then removes each observer when its view is destroyed, and a new view re-subscribes and gets the latest value straight away. I prefer this over removing observers by hand in onDestroyView, or using the fragment itself as owner. The fragment can outlive its view on the back stack, so it would still pile up observers. It would also still point at detached layouts. Other fragments that observe with the activity as owner probably need the same treatment and are worth a look. A test should navigate away and back, then change a reminder row. It should check that the empty-state visibility on the current view matches whether the list is empty, and that only one observer is active.